The export code in app.export still calls the project's own null-check helper in app.util, with its checkParameter and checkExpressionValue methods. Other code already imports kotlin.jvm.internal.Lambda. The export package should use the standard Kotlin runtime null checks everywhere, so there is only one helper and the checks behave the same way throughout.

Right now SaveClickListener.onClick imports app.util.Intrinsics. It calls checkParameter on the captured callback ("$callback") and on dialogViews ("$dl") before it reads nameField.getText(). FormatCheckListener, ActivityResultHandler and ExportController follow the same pattern. ExportController also uses checkExpressionValue on the sanitized name, while it already imports kotlin.jvm.internal.Lambda. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. I'm keeping the existing name strings exactly as they are, because they probably end up in the failure message.

I'm not adding a wrapper around the Kotlin class. A shim would keep two helpers alive, which is the split I want to remove. Each file in app.export can change on its own, because each one has its own import. After that I should check whether anything still uses app.util.Intrinsics. A test should show that a null callback still throws, and that a null from getText() still falls back to an empty name without an exception.